Every call site that creates a GenListAdapter passes a bare integer holder type, such as 53 for the answer-card grid in MyAnswerPaperDialog. Nobody can tell from the number which view holder it selects, and a typo picks the wrong layout without warning. Call sites should name the holder type instead.

In MyAnswerPaperDialog, the adapter for ggv_answer is created once when it is null. It is built with an inflater, mHandler, a new ImagesNotifyer, the literal 53, false and mContext. ExamPaperActivity passes the same 53 for its answer card. Many holders pass other literals: 18, 32, 36, 23, 92, 207, 30, 89 and 15, along with 54 in ShareGridDialog. The meaning of each number lives elsewhere, so the call sites rely on it implicitly. I want named values under GenViewHolder.HolderType and will use GenViewHolder.HolderType.AnswerItem here. That means importing GenViewHolder into this dialog.

The other call sites move to their own names in the same step, because a shared constant set only helps if everyone uses it. GenListAdapter's constructor probably needs to accept the new type, or the named values must map to the same integers. Either way, each name has to resolve to the holder the old number selected. A test should check that the answer-item type still produces the same view holder that 53 did.